The server handler for the Mort n Pest request packet looks up the tile entity at whatever position the client sends, even when that position is unloaded or far from the player. Requests for unloaded or out-of-reach positions should be ignored silently, so clients only affect nearby loaded machines.

Right now processMessage takes message.pos straight from the packet and calls the world's tile lookup on it. The only filter is afterwards: it returns if the result is not a TileMortNPest. Looking up a tile at an unloaded position may pull in or touch chunks the player has nothing to do with. It also lets a player reach a machine anywhere in the world. I want two checks before the lookup. The world must report the position as loaded, through func_175667_e. The player's distance to the position, through func_174818_b, must not exceed 64.0D. That is probably a squared distance, so roughly eight blocks.

I'll keep the player in a local EntityPlayerMP so the same world and player serve both checks and the lookup. Failing either check just returns, like the existing wrong-tile branch, so there is no error and no reply. Tests should pin down four cases. A loaded TileMortNPest in reach still gets handled. One just beyond the threshold is ignored. An unloaded position is ignored without being loaded. A position in reach that holds a different tile type stays ignored, as now.